The pack-screen test also asserts that leaving a pack starts the exit interstitial, so a change to ad rules breaks a test about playback and cells. Ad behaviour should be covered by its own tests, including that the interstitial does not show twice in a row. The pack-screen test should cover only the pack screen.

Right now PackScreenTest presses back on MainActivity, checks that the activity is finishing and that the active pack is cleared, then drains the started activities and requires one of them to be AdActivity. That ties the pack flow to the interstitial rule. I'm moving ad coverage into a separate AdsTest that checks the menu banner, its absence for subscribers, the interstitial on leaving a pack but not twice in a row, and the paid pack's ad count. Once that exists, keeping the AdActivity assertion here would duplicate it.

I still drain nextStartedActivity after the back press so the queued intents don't leak into the later part of the test, where the pack is reopened and both cells should be filled. I then drop the AdActivity import. The finishing check and the activePack check stay, and Screens.close(main) follows as before.